The SSO destination in the app's navigation host calls the SSO screen by a class and method name that the Kotlin screen probably does not expose to Java. The route should open the SSO screen again, with its optional email, and go to the inbox when done.

Right now the SSO destination imports app.sso.ui.SsoScreen and calls a static ssoScreen. It passes the tagged modifier, the email from the arguments (or null when the bundle or key is missing), a null third argument, and a callback that runs clearAndNavigate to InboxRoute.INSTANCE. The composable is probably a top-level Kotlin function named SsoScreen. Unless its file sets a JvmName, Kotlin puts such a function on a file-facade class ending in Kt and keeps the capitalised function name. So the Java reference probably does not resolve.

Other screen files now pin their facade names with @file:JvmName, for example InitScreenKt and MfaAuthScreenKt. I could add something like @file:JvmName("SsoScreen") to the SSO file instead. That would still leave the lowercase ssoScreen method name wrong, so I will point the call at SsoScreenKt.SsoScreen. I still need to check the SSO file's actual facade name before relying on it.

Everything else in the call stays the same: the null-tolerant email read, the null argument and the inbox callback. A test should open the SSO route both with and without an email argument. It should confirm that the screen renders and that finishing it clears the back stack to the inbox.